Storage keys and the app identifier are typed as raw string literals wherever they are used. Examples are "breath_time_today", "BREATH_TIME_DAY", "user_pwd", "mmkv_play_setting", "setting_gxhtj" and "YOUR_APP_ID", and they appear in dialogs, activities and fragments across modules. A single typo silently reads or writes a different key. Changing the app ID also means hunting down every copy. These values should be defined once in a shared place, and every caller should refer to that single definition.

In the congratulation dialog, the day-stamp and today's-total logic reads and writes MMKV through the literal keys "BREATH_TIME_DAY" and "breath_time_today". The today key is typed four times in a few lines. The same pattern repeats elsewhere. PlayDialog and SceneDialog use "mmkv_play_setting" and "mmkv_model_setting". The account screens save "user_pwd" and send "YOUR_APP_ID". MinePageFragment toggles "setting_gxhtj". Nothing ties the writers and readers of a key together, so a mismatch would compile fine and only show up as lost state.

The constants should live in the base core UI module's constants package, next to AppConfigInfo. Every feature module already depends on that module for MmkvUtils. I'll use a Kotlin top-level file, so Java callers reach the values through ConstantKt. A new Java class would also work, but putting them in EventBusConstants in lib_data would mix storage keys with event names. Each constant's value has to stay exactly equal to the old literal, including the odd mixed casing of "BREATH_TIME_DAY" against "breath_time_today". Otherwise existing installs would lose their stored totals, settings and saved password. For that reason I won't normalise the names' values.

The breath-time logic itself stays as it is. It resets when the stored day differs, then adds the minutes and re-reads the total. I only swap the keys. Other modules that use these literals, including any not touched here, still need a look with a project-wide search. A test should save a value under each old literal and read it back through the constant, which proves the values are unchanged.